Request and permission codes are scattered across the activities as bare numbers: 111 for opening PostDetails or ChatWindow, plus 1000, 4 and 7 elsewhere. Each sender and its matching handler has to repeat the same literal by hand. They should use shared named codes so senders and handlers cannot drift apart.

In Search, onItemClick opens PostDetails with request code 111, and onActivityResult calls validateData only when the code is 111 and the result is RESULT_OK. The same 111 is repeated in Home, MyPosts, ViewAllFeaturedPosts, PostDetails (for AddPost), Messages and SellingMessages. A typo on one side would silently break the reload after a post is deleted or reported. I want one named code, RC_INTENT, visible to every activity. Probably the cleanest home is BaseActivity, since all of these extend it. Defining a separate local constant per class would keep the duplication.

In this file, both the startActivityForResult call and the requestCode check have to move to RC_INTENT together. The RESULT_OK condition and the validateData call stay as they are. RC_INTENT should keep the value 111 so behaviour is unchanged.

Other places change in the same pass. AddPost uses Home.REQUEST_CHECK_SETTINGS in place of 1000. AddPost and Register use PERMISSION_REQUEST_CODE_CG in place of 4. Home uses PERMISSION_REQUEST_CODE_LOC in place of 7, and HomeTest should assert that constant rather than the literal.